The role-permissions repository hands callers the raw generated query data type and labels its customer argument as a plain id, though the value passed is the customer's UUID. Callers should get a dedicated permissions data type instead, with the parameter named for what it really carries. The outcome type should come from the project's current constants holder, not the old outcome package.

Right now getPermissions takes a customerId and a CustomerRole, builds a CustomerPermissionsQuery, and wraps apolloClient.query(...).fetchPolicy(FetchPolicy.NetworkOnly) with the free-function form of safeExecute. It returns Outcome<CustomerPermissionsQuery.Data> from outcome.Outcome. That ties every caller to the generated query type, and the argument name hides that a UUID is expected. I want the function to return Outcome<CustomerRolePermissionsData>, import Outcome as an alias of app.constants.ConstantsHolder, and rename the parameter to customerUuid. The query's own customerId field keeps that name, since it belongs to the schema. I also switch to the extension-call form of safeExecute.

I keep the NetworkOnly policy, because fresh permissions matter more than a cache hit. I'm unsure whether the trailing .map { it } really turns CustomerPermissionsQuery.Data into CustomerRolePermissionsData. That probably only compiles if the data class is a supertype or alias, so it needs checking. I also need to check that ConstantsHolder is generic over a type parameter and that the extension form of safeExecute exists. Callers that use named arguments with customerId must change. A test should pin down that a query with the given UUID and mapped role reaches the network, and that the success and failure outcomes come through.